The book list adapter for special topics loads covers through Glide calls with unclear single-letter names such as i.b, .a and .c. Nobody can tell what each call does, and they probably don't resolve against the Glide library the project builds with. It also imports BookDetailActivity from a package where it may no longer live. The adapter should build and show covers exactly as it does now.

In bindItem, BookSpecialDetailAdapter starts a Glide request from the application context. It loads details.getImage() and passes CoverTransformation inside an array typed com.bumptech.glide.load.resource.bitmap.d. It then chains .a(placeholder), .a(), .c() and .a(DiskCacheStrategy.ALL), and finishes with .a(ImageView). The same numbered overloads appear in several other adapters, so I can map them by how they are used. The int argument is the placeholder. The no-arg .a() is centerCrop and .c() is crossFade, which BookShelfAdapter confirms by using them in the opposite order. The last call is into. I'll rewrite the chain with Glide.with, load, transform, placeholder, centerCrop, crossFade, diskCacheStrategy and into, keeping the same order and arguments. The odd array wrapper becomes a single CoverTransformation passed to transform(). Those adapters pass a single CoverTransformation to transform(), so I'll match them rather than keep an array.

The BookDetailActivity import moves to com.selnovik.xuetang.book.component.activity.book. I still need to confirm the activity really lives there and that the click handler's intent extras haven't changed. A check should confirm that the cover shows the placeholder first, then the cropped, transformed image. It should also confirm that tapping a row still opens book details.